The map screen keeps doing work after it should have stopped. When the location puck is switched off, its position and bearing listeners stay attached, so the camera can keep following the user. When the screen is destroyed, the periodic bus-stop and rail-stop refresh timers keep firing against a dead activity. Separately, when a new search result is shown, the favorite star can still show the filled state left over from a previous location. Location tracking and timers should stop cleanly, and the favorite star should reflect only the current place.

Right now, when location tracking is enabled, the location component plugin gets two anonymous listeners. An OnIndicatorPositionChangedListener moves the camera to the puck's point, and an OnIndicatorBearingChangedListener sets the camera bearing. Because they are anonymous, there is nothing to remove later. The disable path only calls setEnabled(false), and only when getEnabled() is true. Whether a disabled plugin still sends indicator callbacks needs a look. Either way the listeners stay registered, and each time the enable path runs it probably adds another pair, so listeners pile up.

I'll keep both listeners in instance fields, indicatorPositionChangedListener and indicatorBearingChangedListener. I'll assign them before registering them. In the disable path I'll remove each one if it is non-null and then set it to null. That null-out is what keeps the step idempotent: if disable runs twice, or runs before enable ever did, nothing breaks. The removal sits outside the getEnabled() check, so the listeners are cleared even if the plugin was already disabled. I could instead guard against registering twice in the enable path, but the camera-follow behaviour would still survive a disable. Removing the listeners in the disable path fixes both problems.

In onDestroy, the timerBusStopHandler and timerRailStopHandler runnables are probably self-reposting. They are not cancelled there today, so they keep running after destruction and hold on to the activity. Calling removeCallbacks for each runnable right after super.onDestroy() cancels anything still pending. It costs nothing even if the runnables were already removed elsewhere, for example in onPause. I put it before the mapboxNavigation teardown so that no refresh runs against a half-torn-down map.

For the favorite button, the code that fills in a search result checks favoritesList to decide whether to mark the place as a favorite. Nothing resets the btnSetFavorite text or tag first, so a star from a previous result can carry over. I'll reset it to R.string.fa_star with the tag "fa_star" before that loop, and let the loop set the favorite state again if it matches.

Tests should check several things. After disabling location, indicator callbacks no longer move the camera. Enabling and disabling repeatedly leaves no listeners behind. No bus or rail refresh runs after the activity is destroyed. Showing a non-favorite result after a favorite one shows the empty star.